In the repair history screen, two local names mislead readers. The date picker callback stores the chosen date in a variable called `now`, which suggests the current time rather than the date the user picked. The result handler's parameter is a bare `t`, which says nothing about what it holds. Give both names that describe their contents, so the date-range validation and the response handling read clearly. Behaviour must stay exactly the same: the same checks, messages, refresh and list handling.

The `CustomDatePicker` callback formats the chosen timestamp with `DateFormatUtils.long2Str(timestamp, false)` and keeps it in a local named `now`. It then checks that value against the opposite end of the range, unless that field is empty or "不限", and writes it into `tvBeginTime` or `tvEndTime` before calling `mSwipeRefreshHelper.autoRefresh()`. The value is whatever the user selected and has nothing to do with the current moment, so `now` invites a wrong reading when someone follows the comparison logic. I'll rename it `pickedDate` and change the two `setText` calls that use it. It is a lambda-local, so nothing outside the callback is affected. I still need to check that the lines between the two `setText` calls, which I am not touching, don't also reference `now`. A missed use would fail to compile rather than misbehave.

In the task's `onPostExecute(ResData t)`, the single letter hides that this is the server response. The method reads its code, checked against 201, its message for `showSnackToast`, and its data for `json4Objs` into `DeviceRepairVO`. Renaming the parameter to `resData` makes each of those reads self-explanatory. Parameter names are not part of the override signature, so the override of the base task class is unaffected. I'm deliberately renaming only, not restructuring. There is more that could be tidied, such as the magic 201, but folding that in would mix a behaviour-neutral cleanup with a real change and make review harder.

Nothing else needs to change with this. A test, if any, would only confirm unchanged behaviour. Picking a begin date later than the end date should still be rejected. A valid pick should still set the field and trigger a refresh. A non-201 response should still show the message, clear the list on REFRESH, and disable load-more.